Several parameter names in the codebase are misspelled or unclear. Examples are `inovkeWhat` in the fragment's string-request helper, `fileIDentifier` for what is really a file path, `userGus`, and `arg0`/`arg1`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should not change.

In `AppBaseFragment`, the private `addStringRequest` takes a boolean called `inovkeWhat`. Both the `onResponse` and `onErrorResponse` listeners read this flag to choose the callback. When it is true they call the three-argument `onResponseData(what, tag, response)` or `onError(what, tag, error)`. When it is false they call the two-argument overloads, so a caller that passed no `what` does not get a stray 0. The logic is fine. Only the name is misspelled.

I'm renaming it to `invokeWhat`. The method is private and anonymous classes capture the parameter's value, not its name, so the rename is local: the signature, the two `if` checks that read it, and nothing outside the method. The same pass fixes similar names elsewhere, such as `filePath` in `RecorderUtils.playRecord` and `useGesture` and `view`/`object` in `HomePagerAdapter`, along with the comments that mention the old names. No behaviour changes, so no new test is needed. A compile, plus any existing request tests, should confirm both the success and error paths still dispatch to the same overloads.